The featured-news consumers still call the project's cryptic short-named helpers: app.util.i for null checks, i0.o.r for the state holder, f.p.h_2.z for "last element", and a four-argument PageableData constructor. That makes the code hard to read and maintain. They should use the standard Kotlin intrinsics, LiveData, RxJava and collection APIs, and keep behaving exactly as they do now.

In ItemsLoadedConsumer, accept checks the presenter and list for null through i.e and i.d. It replaces the state with a new State built from PageableData(list, true, false, 4), the list size as lastPosition, and the last item from f.p.h_2.z. The state is set with i on an i0.o.r. The i helpers clearly do Intrinsics-style parameter and expression null checks. The state holder is MutableLiveData, so its i is setValue, and z is lastOrNull. I'm switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, MutableLiveData.setValue and CollectionsKt.lastOrNull, and dropping the trailing 4 in favour of the three-argument PageableData constructor.

The sibling consumers get the same treatment: PageLoadedConsumer, EmptyStateConsumer, and the story-side LoadingStartConsumer, StateResetRunnable and TopListConsumer. Where the story classes implement n0.a.t interfaces, they move to the io.reactivex Consumer and Action interfaces. Behaviour must not move. A test should pin down that 15 items give lastPosition 15 with the second flag true. It should also check that an empty list gives a null last item rather than an exception.